The Job 30 test in BooksTest passes once the book's lesson page appears with its title, but never checks that the page lands on the first section of the section list the backend returns. A regression there would slip through. The test should fail unless that first section is on screen.

Today lessonOpensWithItsDetail starts a book with guid 5001 through BookKt.startFragment. It waits until the last fragment is a DrGuoDetailFragment and "The Patient Investor" appears in its view. That only shows the detail loaded. It says nothing about which section the page opens on, so the test can't catch a page that opens on the wrong section or shows none. The doc comment still speaks of "the section playlist" in general terms, which is vaguer than what we want to promise.

I'll make the waitUntil condition also require "Part 1" in the last fragment's view, and reword the comment to say the page opens on the first section of the backend's section list. I'm assuming the stub backend's detail for 5001 names its first section "Part 1". That still needs checking against StubBackend's fixture. Putting all the checks in one waitUntil condition means the test waits for the title and the section to both be on screen rather than failing on timing. Nothing else needs to change.